Resetting the app to a fresh state between tests is only available as a JUnit rule from TestBackend.freshApp(). Other test helpers, such as the anchor screens' clean-up, need the same reset as a plain call. Today they must fake a rule application with an empty Statement and declare Throwable. The reset should be callable directly.

Right now freshApp() returns an ExternalResource whose before() does all the work. It starts the server, uses reflection to null EventBus's package-private defaultInstance, and registers IMManager on the new default bus. It then logs out of EMClient and out of UserManager. Because before() throws Throwable, any caller outside a rule chain has to wrap it. AnchorScreens.closeAll() does this by applying the rule to an empty Statement, and that forces closeAll() and its callers to declare Throwable. I want to lift the body into a public static method that the rule's before() just calls. Then closeAll() can call it directly and drop the throws clause.

The only checked exceptions come from the reflective field access. I'll catch ReflectiveOperationException and rethrow it as IllegalStateException, since a missing field is a setup bug, not something to recover from. The order of steps stays the same. A test should check that after the call the user is logged out and IMManager is registered on a fresh EventBus instance.